The move-to-earn reward state has a static copy helper that picks which fields to keep from a bitmask. Anyone reading the reward claim's finalizers has to decode masks such as 4087 and 4071 by hand, and a comment has to explain which bit differs. I want those state updates to say plainly which fields they change, so that the two finalizer branches are easy to compare and a wrong field is easy to spot. Behaviour must stay exactly the same.

Today MoveToEarnRewardUiState's companion has a @JvmStatic copy that takes an existing state, one value per field, and an Int mask. For each field, a set bit (1 shl its place) keeps the state's value, and a clear bit takes the argument. The updater passes placeholder values (null, false, 0) together with mask 4087 for kind 0 and mask 4071 for the other kind. 4087 is 0xFF7, so only bit 3 is clear, and that bit is isLoading, which gets false. 4071 is 0xFE7, so bits 3 and 4 are clear, and isLoading and isLoadingAd both get false. Getting that right means counting bits against the constructor order, and the placeholder arguments sit there looking like real values.

Rather than naming the masks as constants or rewriting the helper, I'm dropping it and using the data class's own copy. Because the updater is Java, it gets no default arguments, so it has to pass all twelve fields: each kept field comes from its getter on the current state, and only the fields meant to change are literal false. The kind 0 call clears only isLoading. The default branch clears isLoading and isLoadingAd, and its comment can just say that. The order of the arguments must match the constructor: isLoading is fourth and isLoadingAd fifth. The compareAndSet retry loop and the stopTrace call, which runs only for kind 0 after the write, stay as they are. Other callers of the companion copy probably don't exist, but that still needs a search before removing it.

A test should pin down two things. Kind 0 sets isLoading to false and leaves isLoadingAd and every other field untouched. The other kind sets both flags to false and preserves the rest, including nullable fields such as errorModel and rewardDialogStateBeforeContinue, and rewardMrecDisplaySlot.